Updating a saved location's coordinates is broken. Calling updateFields overwrites lat and lng on every MyLocation row, not just the one meant. It also truncates coordinates to whole numbers. Callers need to update a single location by its id and keep full decimal precision.

Today the DAO's updateFields query is "update MyLocation set lat=?, lng=?" with no WHERE clause, so every row in MyLocation gets the same coordinates. The generated implementation binds both values with bindLong because the interface declares latitude and longitude as long. Any fractional part of a real coordinate is lost before it reaches SQLite. Both bugs come from the @Query declaration on MyLocationDao, and the generated MyLocationDaoImpl simply follows it.

I fix the interface: the parameters become double, and an id parameter filters the update with "where id=:id". The impl then binds the two values with bindDouble and binds the id as the third argument with bindLong. I keep id as int to match what I expect the entity's key type to be, but that still needs a check against the MyLocation entity. The signature change breaks every existing caller of updateFields. Each one has to pass doubles and the target id, so I need to find them. A test should insert two locations, update one with fractional coordinates, and assert three things: the other row is unchanged, the updated row holds the exact decimals, and the return value is 1.